Airline logos in the airline list do not load as intended. The adapter builds the image URL from a `logoCode` field and uses a custom Glide options wrapper. The airline's code is what identifies its logo on the image CDN. Each row should load the logo for that code and fall back to the default icon if none exists.

Right now `AirlineAdapter` builds its request options with `GlideRequestOptions` from an `image` package. It sets `R.drawable.icon128` as both placeholder and error image. It builds the logo URL by appending `airlines.get(position).logoCode` plus ".png" to the square-logo path. The row already shows `code` in `codeView`, and the logo files are keyed by that code. The detail screens are moving to the airline IATA code for the same URL. So the list should use `code` directly instead of a separate `logoCode`. I will switch the options to Glide's own `RequestOptions`, with the same `placeholder`/`error` chain, which the other screens are also moving to.

An edge case is a code with no matching image. The shared icon still covers loading and failure. Whether `logoCode` is still referenced anywhere else, such as in `AirlineModel` or its parsing, probably needs a check. A test should confirm that the requested URL embeds `code` and that a missing logo falls back to `icon128`.